Local variables and callback parameters in the fragment code carry misleading names: a local uses the `m` prefix that by convention marks member fields, and a click listener parameter is called `arg0`. Readers are misled, so names should follow the project's conventions and say what they hold.

In the fragment's view setup, the TextView for the "daily_free_label" resource is held in a local named mFreeTextView. The `m` prefix is the convention for member fields, so a reader might think it is a field that outlives the method. The click listener on mButtonDownload also takes its View parameter as arg0, a placeholder-style name that says nothing. The same kind of cleanup is going on in other classes: renaming arg-style parameters in the image-loading callbacks and dropping the `m` prefix from locals.

I'll rename the local to freeTextView and the parameter to v, the usual name for an onClick View. Behaviour stays the same. The text color and text still come from ColorSettings and TextSettings, and gotoPlayStore is still called on click. The parameter isn't used, so only the signature changes. Real fields such as mButtonDownload keep their `m` prefix. No new test is needed. The existing click-to-Play-Store and label behaviour should stay as it is.